Several setters on the CIM_NetworkAdapter instance builder produce CIM properties with the wrong shape. AdditionalAvailability, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are array-valued in the CIM model. The setters currently emit them as plain scalar uint16 or string values. A CIM server or client that checks properties against the class schema will reject or misread instances built this way. These setters should produce array-typed properties that conform to the class definition, while keeping their single-value calling convention. The same problem exists in sibling classes such as CIM_NetworkPort, CIM_MediaPartition and CIM_Memory, and should be fixed there too.

Right now each of these builder setters takes one value, an UnsignedInteger16 or a String. It adds a CIMProperty to m_list whose type is built as new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0), with the raw value as the payload. The second constructor argument is probably the array size or marker, so 0 means scalar. But OperationalStatus, StatusDescriptions, NetworkAddresses and the rest are declared as arrays in the CIM schema. The generated instance therefore disagrees with its class, and anything that validates against the class will reject it or misread it.

The smallest fix keeps every setter signature as it is and changes only what each one builds. I pass 1 as the second CIMDataType argument, which is probably an array marker or size. I also wrap the value in a one-element array, either new UnsignedInteger16[] { value } or new String[] { value }, so the payload matches the declared type. The alternative is to change the setters to accept arrays or varargs, which the array-typed schema might suggest. That would break every existing caller across all the affected classes, and callers today only ever pass one value. A single-element array keeps the API stable and fixes the wire shape. Adding array overloads can come later.

There is one edge case. A caller might pass null, as in setStatusDescriptions(null). It then gets an array holding one null element, not a null property value, so how that behaves depends on the library's handling of null elements and probably needs a check. I also have to take care that the CIMDataType and the payload stay consistent: wrapping the value without changing the type, or the reverse, would make CIMProperty mismatch too. Scalar setters such as setAutoSense and setInstallDate, and the other properties in this builder, stay untouched.

The same generated pattern appears in CIM_NetworkPort, CIM_MediaPartition and CIM_Memory. In those classes it covers ExtentStatus and the UINT8 properties ErrorData and AdditionalErrorData, which need UnsignedInteger8[]. I will sweep those classes with the same change and grep for other setters that use CIMDataType(..., 0) on schema array properties. A test should build an instance with each affected setter and assert three things. The property's data type reports as an array, its value is an array of the expected element class with length 1 and the right element, and scalar setters still produce scalar properties.